When the level game changes level, the task that posts the change (enabled flag, video id, start level, end level) still targets an older listener type, so the presenter's level-game listener probably never receives it. The level change should reach that listener like the other game events.

Today GameStateTask does nothing when game.presenter is null. Otherwise it casts the presenter to ActGameListener and calls onLevelUpdate with enabled, activeVid, startLevel and endLevel. The sibling tasks are moving to VeldeRex.LevelGameListener: GameEndTask, CountDownTask, GameRankTask and GameProgressTask. All but GameEndTask reach the presenter through its outer reference. If this task stays on ActGameListener while the presenter holds a LevelGameListener, the cast will probably throw at runtime or call the wrong handler. So I cast to VeldeRex.LevelGameListener, call its onGameStarted with the same four arguments in the same order, and import VeldeRex rather than the nested type. I prefer this to an instanceof check that quietly skips the call, because a skip would hide a mismatch.

The null guard and the argument values stay as they are. I still need to confirm that onGameStarted is the handler meant for a start-to-end level change, and check its signature. A test should cover two cases. With a LevelGameListener presenter, running the task delivers exactly enabled, activeVid, startLevel and endLevel. With a null presenter, nothing is called.